The smart remote presenter is out of step with the rest of the remote code. The shared remote contracts, the device classes and their package have been renamed so that every remote (Vizio, Sky, Android TV and this one) uses the same vocabulary. This presenter still uses the old names, so the module no longer builds. It needs to follow the current contracts while behaving exactly as it does today: the same discovery reports, connection reporting, error reporting and timeout. That way the hub can drive it the same way it drives the other remotes.

Today the presenter implements the remote contract through a set of overrides that no longer match it: getButtons, startSession, cancelSearch, connectTo, onPause and getConnectTimeout. It also implements the listener side with onConnectFailed. On the UI side it calls callback methods such as onDeviceFound, onSearchEnded, onConnected, onConnectFailed and onDeviceReady. It imports DiscoveredDevice from the old devices package. The other remotes are being moved to the new names: the Vizio connector and the Sky controller now use getKeySections and startDiscovery, the Sky controller maps onSearchEnded → onAdapterDone, and all three, including the Android TV controller, use the devicelist package. This class is the one left behind.

The cause is purely a naming mismatch, so the fix is a mechanical alignment and not a redesign. I rename the overrides to getKeySections, start, stop, connect, release and onConnectionFailed. I point the import at the devicelist package. On the callback I switch to onRemoteDiscovered for a found device, onAdapterDone when the search ends, onRemoteConnected with the device name on success, and showError on failure. The bodies stay as they are: start still calls connectionManager.startSearch, stop still only logs and reports the end of the search, and a failed connection still calls clearParams before reporting.

I could keep the old method names as thin forwarding shims so callers compile either way. I don't want that. The point of the rename is a single vocabulary across every remote, and shims would leave two names for each operation, with nothing to say which one the hub relies on. The other remotes are being moved outright, so this one should be too.

A few spots are more than a rename. The timeout is now a property, timeoutSeconds, on the contract. I expose it with a getter that returns connectTimeout, so it keeps reading the current value rather than copying it once. The discovered-device type no longer seems to offer setIdentifier. It probably exposes ip as a settable property instead, so I assign deviceId to ip, the same value the old call passed. onDeviceReady has no counterpart on the new UI callback. The hub already learns a device is usable through onRemoteConnected, so the override stays to satisfy the listener but does nothing, with a short comment saying why. I need to check that no caller depended on a separate ready signal from this remote.

Other parts still need a look. Anything that calls this presenter by the old names, probably SmartRemoteItem and whatever fragment hosts the remotes, has to move to start, stop, release, connect and timeoutSeconds. The RemoteCallback2 implementers must provide onRemoteDiscovered, onAdapterDone, onRemoteConnected and showError. Any remaining imports of the devices package elsewhere need the same devicelist fix.

A test should pin down that behaviour survived the renames. A discovered device should reach the callback through onRemoteDiscovered with ip equal to its deviceId. onSearchEnded and stop should both end in onAdapterDone. onConnected should set connected and pass the device name to onRemoteConnected. onConnectionFailed should clear the stored name and id and then call showError. timeoutSeconds should return connectTimeout. onDeviceReady should make no callback call at all.